The cart screen, and the profile, login and home screens with it, no longer build against the reworked database and Firebase helpers. Those helpers now expose the cart, the favourites and the Firestore handle through explicit functions, and the user model no longer accepts null fields. The screens need to keep behaving exactly as before: cart listing and totals, checkout, profile counts and login. Robolectric tests should cover them.

CarrinhoFragment reads the cart with property syntax, `Database(mView.context).carrinho`. It reaches Firestore through `FirebaseUtils.firebase`, both when it loads the `Utilizador` document by the signed-in e-mail and when it writes the order to `Encomendas`. Property syntax only resolves while those helpers declare a getter that Kotlin can see as a property. Once they declare ordinary functions, these call sites stop compiling. The fix is to call `getCarrinho()` and `getFirebase()` directly. I'm not adding back property aliases in the helpers, because that would leave two ways to reach the same thing. Nothing else in the logic moves. Each access still builds a fresh `Database(...)`. The cart is still cleared only inside the success listener of the `Encomendas` write. The user lookup still runs only when `FirebaseUtils.isLogin()` holds.

The same rename has to go through PerfilFragment (the favourites via `getFavoritos()`), MainFragment and the new PorCategoriaActivity. LoginFragment builds `Utilizador` with empty strings instead of nulls, probably because the model's fields are non-null now. Tests should reset the FirebaseAuth and Firestore singletons between runs. They should pin down the line totals in the cart, that the cart is cleared only after a successful order write, and that the favourites count shows "0" when the list is empty.